The texture setup and upload code in CameraTexture passes raw integers to the GL calls: 3553, 6408, 5121, 9729, 10241, 10240, 10242, 10243 and 10497. Comments explain some of them. Others, like the one in the bitmap upload path, have no comment at all. A reader has to look up each number to confirm the texture is a 2D RGBA unsigned-byte texture with linear filtering and repeat wrapping. The code should state these values by their GL names, so it is self-explanatory and easy to review. GL behaviour must stay exactly the same.

Right now ensureTexture generates a texture and binds it through GlStateCache.Instance.bindTexture. It allocates storage with glTexImage2D using the front buffer's stride and size, then sets four parameters. All of this uses literal integers. The comments say 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE, and that the filters are GL_LINEAR and the wraps GL_REPEAT. They do not say which of 10241, 10240, 10242 and 10243 is min filter, mag filter, wrap S or wrap T. The per-frame glTexSubImage2D and the GLUtils.texSubImage2D bitmap path repeat the same literals with no comment. The only way to know the code is right is to trust the comments or consult the GL headers.

The fix is to replace every literal with the matching GLES20 constant. That means GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, plus GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_WRAP_S (10242), GL_TEXTURE_WRAP_T (10243), GL_LINEAR and GL_REPEAT. GLES20 is already used in this file, so no new import is needed. Once the names are in place, the explanatory comments become redundant and I drop them, because names cannot drift out of sync the way comments can. I considered adding private constants in the class, but the framework already provides exactly these names, and the call sites read naturally with GLES20.GL_* prefixes.

The main risk is mapping a number to the wrong name. 10241 is the min filter and 10240 is the mag filter, which is the reverse of their order in the code, so I must keep each parameter on its own line. Swapping them would be harmless here only because both are set to GL_LINEAR, and I still want the mapping to be exact. The internal format and the format in glTexImage2D are both 6408, so both become GL_RGBA. The first argument of GLUtils.texSubImage2D is the target, so it also becomes GL_TEXTURE_2D. These are compile-time constants, so the values passed to GL are identical and runtime behaviour does not change. The surrounding logic stays as is: the textureReady flag, the sourceUri branch, the touch-point sampling and the loadedUri handling.

Nothing else should need to change. Other places in the project that use raw GL enums could get the same treatment, but that still needs a look and is separate work. For tests, a rendering check that the camera texture still uploads and displays correctly is enough. If GL calls can be intercepted, a test could assert that the target, formats and parameter pairs passed match the previous integer values exactly.